The test-mode bloom filter provider no longer fits the reworked bloom filter model. The stored filter record now uses deal-oriented fields: deal id, deal name, status, version, expiry date, salt, input size, size in bytes, creation date, accuracy and creator. It replaces the older partner, etag and file-metadata fields. The provider still builds its single bundled test filter with the old field names, and its signatures assume non-null dependencies and deal lists. Bring test mode in line with the new model so it keeps describing the bundled filter correctly.

Today the test-mode provider extends BloomFilterProvider and passes its network provider, cache and configuration storage through to it as non-null types. It reports new filters as available until the bundled file has been copied once. When that file exists, it returns one BloomFilterData for it. That record uses the old naming: partnerId "11111", a fileName, dealId "active", httpStatusCode, persistUntil, etag, numberOfItems, fileSize, lastModified, fpRate and filterName. BloomFilterData is now a Room entity keyed on dealId, with dealName, metadataStatus (stored as "status"), version, expiryDate, salt, inputSize, sizeInBytes, dateCreated, accuracy and creator. Most of these are nullable. The old named arguments won't compile against it.

I'm keeping the same literal values and moving each one to its matching new field. "11111" becomes the dealId primary key. The filter file name becomes dealName. "active" becomes metadataStatus. 1 becomes version. The persist timestamp becomes expiryDate, the UUID becomes salt, 1000 becomes inputSize, 780 becomes sizeInBytes, the modified time becomes dateCreated, 0.95 becomes accuracy, and "SelmeMex" becomes creator. The entity comment says its dates are in milliseconds, and the existing values already look like millisecond timestamps, so I leave them unchanged. BloomFilterResponse uses seconds, but test mode never builds one.

The constructor parameters and the areNewBloomFiltersAvailable parameter become nullable, List<BloomFilterResponse?>?. I'm assuming the base class has moved to those nullable types, and that needs checking. The override ignores the list anyway, so nullability can't hurt it. A test should pin down two things: the bundled file produces exactly one record with dealId "11111" and the expected field values, and nothing is reported when the file is absent.